The reminder-timing setting on the settings screen is only tested against the user's own schedule entries. Reminders for subjects the user has added to their schedule are never checked. Nothing checks what happens when the timing is changed a second time, so old alarms could stay alongside the new ones without any test failing. The test should cover both kinds of reminders and should switch the timing more than once. After each change, exactly the expected alarms should be set at the new offset. Turning reminders off should still clear them all.

Today the test starts the app with a plain `host.launch()` and saves one `MySchedule` dated 2099年12月04日 at 10:00. It then sets a user token, picks the 15-minutes-before option, and expects exactly one scheduled alarm at 9:45 on that date, compared to the second. Then it picks "no" and expects no alarms. That only proves the own-entry path works once. A scheduled subject could be dropped when reminders are recomputed, or a second change of timing could pile alarms on top of the earlier ones, and the test would still pass.

I plan to launch with sample data through `launchWithSample()`. Then I mark subject SB01 as scheduled by calling `SubjectStatusDao` on the user database (`DbType.UserDb`) with `saveSchedule(..., true)`, looking the subject up through `SubjectDao.findByCode("SB01")`. SB01 is in session SS01, which starts at 10:00. I am relying on the sample data for that and still need to check the session's date in it. I move the own entry to 2030年12月04日 so that it and the session probably fall on the same day and time. That way every alarm should trigger at one moment for each offset, and a single check covers both. 2030 is still in the future, which matters if past reminders are skipped.

Rather than repeat the calendar arithmetic, I add a small helper, `assertTwoAlarmsAt(alarms, hour, minute)`. It builds the expected time on 4 December 2030, asserts that there are exactly two scheduled alarms, and checks each trigger time at second precision, as the current check does. I call it after choosing 15 minutes (9:45) and again after choosing 60 minutes (9:00). Requiring exactly two after the second switch is the key check: it fails if changing the timing adds alarms instead of replacing them. The later step, choosing "no" and expecting an empty alarm list, stays as it is, now with two reminders to cancel instead of one. The local `List` variable goes away, so its import does too. I add the new DAO and `DbType` imports.

I should confirm that `launchWithSample` and `SubjectStatusDao.saveSchedule` behave as I expect. I also need to confirm that SS01 really falls on the date I pick, because otherwise the helper's single expected time would not fit. If the session had a different date I would need per-alarm expectations instead. A comment in the test records why both alarms start at 10:00, so the assumption is visible to whoever touches the sample data later.